ImageConverter.toFloatImage returns its image and alpha values in a two-field class with an unclear name, fc1. Callers then read fields named e and f and have to guess which is which. It should return the existing Pair type, read through first and second, so call sites make sense.

Right now toFloatImage packs the FloatImage and the per-pixel alpha array into an fc1. In OIDNProcessor the caller casts pair.e to FloatImage and pair.f to float[]. The Pair class describes itself as kotlin.Pair with first and second as fields, and its comment notes that fc1 is the same pair under another name. So keeping two names for one concept only makes the code harder to read. I'm switching the return type and the constructor call to Pair. The field order stays as it is: first is the image, second is the alpha.

This is one step in retiring fc1 across the project. OIDNProcessor needs its import and its field reads updated. The places that build or read pairs need the same treatment: SettingsContent's model list, ItemListContent's casts and its doc comment, and CacheManagerCoroutine's progress updates. Any other code that still builds or casts fc1 needs a check. If a site reached only through casts is missed, it throws ClassCastException at runtime rather than failing to compile. A test should confirm that toFloatImage returns a Pair whose first is a FloatImage with the bitmap's dimensions and whose second holds one alpha value per pixel.